A call-history row has no way to become the shared history item that the list, its cover views and the voicemail card use. Today only voicemails can be turned into one. Calls from the call history need the same conversion, carrying their ids, number, name, missed and encrypted state, and summary.

Right now CallHistoryItem has only a no-arg constructor and one that takes a VoiceMailHistoryBean, and that one copies only the id. The history fragment is moving to work from CallLogBean rows, so I need a constructor that takes a CallLogBean. It should fill id, callId, number from the peer phone number, displayName, isMissedCall, isEncrypted from isE2eeCall, and callSummaryId from getSummaryId. A hidden-number call can't be called back, so isCallDisabled takes its value from isHiddenNumber. I'm adding a constructor and not a standalone mapper because the voicemail path already uses a secondary constructor.

Some fields of the bean can be null, and that null gets copied through as is. Callers probably already cope with a null id or number, but that still needs checking. The KDoc should say that a hidden number disables call back. A test should build an item from a missed, hidden-number, E2EE call log and assert that each field is mapped, with isCallDisabled following isHiddenNumber.